Our Robolectric tests each reset static caches that outlive a single test, and each does it in its own way. BridgeCallsTest clears FileProvider's root cache by hand with reflection before starting the activity. WebViewJoinsTest resets both FileProvider and OkDownload in a @Before method. Both classes also opt into native graphics mode. Any test that starts MainActivity should begin with the same clean static state, with no per-class boilerplate that is easy to forget.

Today BridgeCallsTest's start method reflects into FileProvider's private "sCache" field and clears the map, because each test uses new folders and a cached root would point at the previous one. WebViewJoinsTest does nearly the same thing in a @Before method, replacing sCache with a fresh HashMap, and also sets OkDownload's "singleton" to null so the download engine is not still tied to an older context. The two copies have already drifted: only one of them resets OkDownload. A third test that starts MainActivity could easily leave both out. All of these tests start the activity through TestApp.start, so I'll move both resets there, ahead of installing the config and building the activity. Every caller then starts clean. A JUnit rule or a shared base class would also work, but the helper is the one place every test already goes through.

After the move, both test classes drop their reflection code and the imports it needed: FileProvider, Field, Map, ReflectionHelpers and OkDownload. I'm also removing the @GraphicsMode(NATIVE) annotation from both classes. Nothing visible in these files seems to need native graphics, though I should confirm that on a full run, since QR rendering or WebView drawing could depend on it. The check that matters is running the file-chooser and bridge tests together in one JVM, in either order, and confirming that a later test's FileProvider URIs and downloads resolve against its own directories.